When I tap the play button on a desktop-style page, the parser sometimes gets a stale or empty address. Even when the address is right, it goes into the parser link unescaped, so its own query characters break the request. Every page should resolve correctly.

In `onclick` I read the current page address from `webView.getUrl()`. `mUrl` is assigned inside the `indexOf("//m") > 0` branch, where the mobile host is rewritten to `//www`. If nothing in the rest of the method sets it otherwise, which I still need to check, a page that is already on `www` leaves `mUrl` holding the previous click's value, or null on the first click. So I assign `mUrl = url` right after reading it, and the rewrite then overrides it only for mobile addresses.

The second problem shows up when the `Runnable` builds the parser address by appending `mUrl` raw after `vid=`. Any `&` or `#` in the page address ends up split off from the `vid` value. I wrap it in `Uri.encode`, which escapes `:` and `/` too. That is right for a single parameter value, and it needs the `android.net.Uri` import. A test should check a `www` address with its own query string and confirm the full address arrives as one `vid` value.